Several health screens and the sleep monitoring storage class keep their state and helper logic fully private, so our unit tests cannot set up a scenario or check the result without reflection or driving the whole UI. Examples are the loader toggling, the empty-state handling of the feature cards, the goal-met text, permission checks and sleep record processing. We want tests in the same module to read and set this state and call these helpers directly, without exposing them outside the module and without changing runtime behaviour. That lets us cover these branches reliably.

Right now HealthFragment holds its view model, binding, pager adapter, feature list, activity card map and the isFirstLaunch flag as private members. Helpers like showLoader, hideLoader, updateUIFeatureSupportedCards, getGoalMetFormattedText, loadData, checkPermissions, addActivityView, navigateToHearShareOrUpgrade, showGoogleFitConsentPrompt and welriLixDetection are private too. A test can only reach them by running the whole lifecycle and hoping the right branch fires. The same applies to HearingDetailsFragment (selectedTab, readState, disableUI, enableUI, setupTabs, showError, showFwUpdatePopup, logDisplayModeChanged), ActivityTrackingDetailsFragment (selectedAMTab, onFallAction, setupData, setupDataOnUI, subscribeForDateChange, setupRespiratoryData), HealthAndActivityOptionsFragment (setupUI, getPopularTopicsData) and SleepMonitoringDatabase (metadataStorage, tag, getConsent, processAndAddRecords, saveSleepMetrics).

The need is test access, not a behaviour change. I'll widen these members from private to internal and leave every body untouched. I could reach them through reflection instead, but that is brittle: renames don't fail at compile time, and suspend functions and extension functions are awkward to invoke that way. Making them public would leak them past the module boundary for no reason. Internal is the narrowest Kotlin modifier that a same-module test can see. Some of these classes already use internal for test-facing fields, such as dataFactory in SleepMonitoringDatabase and the lateinit chart providers in ActivityTrackingDetailsFragment. So this follows an existing pattern. HealthFragment is itself an internal class, so its members gain no reach beyond what the class already has.

I'm only opening what tests actually need to drive or observe. In HealthFragment, shouldNavigateToGoogleHealthConnect, alertFragment, tabMediator and haBrandId stay private. haBrandId stays private in HearingDetailsFragment as well, and _databaseBlockState and recordThreshold stay private in SleepMonitoringDatabase. Widening those as well would make the surface larger without clear benefit. I can revisit that if a test needs them.

There are edge cases to keep in mind. viewModel and healthViewModel are still delegated to hiltNavGraphViewModels(R.id.bottom_navigation_health). Reading them from a test still needs a nav controller with that graph, so exposing them doesn't make them readable in isolation. hideLoader, checkPermissions and subscribeForDateChange launch on viewLifecycleOwner or its lifecycle scope, so tests must call them after the view exists. getGoalMetFormattedText, loadData, setupDataOnUI, getConsent, processAndAddRecords and saveSleepMetrics are suspend functions and need a coroutine test scope. processAndAddRecords is a member extension on MutableMap, so a test has to call it from inside a scope where the database instance is the dispatch receiver. The existing KDoc comments remain valid because behaviour is unchanged.

Several more files change in the same way. For each one I'll check that no caller outside the module relied on the old members. That shouldn't be possible since they were private, but an override or a name clash in a subclass is worth a quick look.

Tests should pin down the observable contracts the comments describe. updateUIFeatureSupportedCards with true hides the pager and tabs, and with false shows them. showLoader makes flProgressBar visible and hides scrollView. getGoalMetFormattedText writes no_week_data when validateData fails for the default week tab. loadData reads activity tracking data before the hearing week data. disableUI shows the progress bar and disables the day and week tabs, and enableUI reverses that. showError ends with the UI enabled again. For SleepMonitoringDatabase, getConsent should reflect the ACTIVITY_MONITORING_CONSENT category. processAndAddRecords should only add aligned entries that start within the session, keyed by record path.